The shared helper class `com.bumptech.glide.e` and its methods have one-letter names such as `e.d`, `e.s` and `e.n`. Callers like the thumb-rating bundle check don't say what they do. The class and its methods should get descriptive names so call sites read clearly and are easier to maintain.

Today the thumb-rating branch of `DataSpec` (case 21) guards the bundle with `e.d(...)`. The guard requires the type tag under key "0" to equal 3, with -1 as the default when the key is missing. The class `e` holds bitmap fitting, masking, blur, dp conversion, the palette and argument checks. Its terse names hide all of that, so a reader can't tell that `d` is an argument precondition. I'm renaming the class to `BitmapHelpers` and `d` to `checkArgument`, which matches its use everywhere it guards bundle fields and constructor inputs. The other methods get names by what they do, such as `scaleToFit` and `dpToPx`. Behaviour has to stay identical: same condition, same failure path.

This is a cross-cutting rename. Every user of `com.bumptech.glide.e` needs its import or fully qualified references and call sites updated, including `AdGroup`, `MultiTaskHandler`, the editor activities and probably further files I still have to search for. Comments that mention `e.d` need updating too. A test should pin down that a case-21 bundle with a type tag other than 3 still fails the check. It should also check that a bundle with tag 3 and key "1" set to true still rebuilds a `ThumbRating` from key "2".